Choosing a profile on the profile selection screen should take the user back to the main screen with the profile row refreshed. Right now the main screen is dropped from the back stack as well, so the user never lands on it. Deleting a profile has the same problem: it should return to the profile list, which then reloads.

On success, ProfileSelectionFragment shows a toast, calls mainViewModel.reloadProfileRow(), and sets the "selected_profile" saved state to true. It then calls popBackStack(R.id.main_fragment, true). The `true` makes the pop inclusive, so main_fragment is removed along with everything above it. The user lands on whatever sits below main, or nothing, instead of on main. The refreshed profile row is never seen, and the saved flag probably never reaches main. ProfileDeleteFragment makes the same mistake with profile_selection_fragment.

The fix is to pass `false` in both places so the target destination stays and becomes current. I prefer this to navigating forward to a fresh main or selection screen, because that would stack duplicates and discard existing state. I am replacing the old comments, which describe the inclusive pop, with ones that state the intent.

Along with this, the class header changes to extend Hilt_ProfileSelectionFragment, and the binding inflater becomes an overridden `bindingInflater` property instead of getBindingInflater(). This matches the other fragments being updated, and BaseFragment's contract probably needs a look.

A test should check two things. After a successful profile selection, the current destination is main_fragment. After a deletion, it is profile_selection_fragment.